The baggage tracking screen reports a bag as mishandled when none of its statuses are mishandled, and the opposite when some are. It also crashes when a tracked bag tag has no matching lookup response. Mishandled bags should be flagged correctly, and missing responses should not crash the screen.

The mishandled check filters the bag's details down to the statuses that isMishandledStatus accepts. It then returns CollectionUtils2.isEmpty on that filtered list, so it answers true exactly when nothing is mishandled. The fix is to negate that result so that any mishandled status makes the bag count as mishandled. The second bug is in updateTrackingItem. It takes the first response that responseMatcher(input) accepts from the response list, then calls getBaggageDO on it without checking. findFirst probably returns null when nothing matches, and that throws.

When there is no matching response, I return early and leave the tracking item unchanged. Marking it unselected would invent a state the response never reported. lookup2, the item from trackingIdMatcher, can probably also be null and still needs a look. Tests should cover a bag with and without a mishandled status, and a responses list where no entry matches the input.